RangeMatcher implements a callback interface with meaningless names: the interface is yk2, the method is W, and its last parameter type is tg9. This makes the class and its tests hard to read. These should get descriptive names that say what they do, with unchanged behaviour.

RangeMatcher is a callback called with an input sequence and a span start/end. It records the span when start <= target < end, returning false. It returns true for spans that end at or before the target. Spans that start after the target also return false. getResult returns the matcher itself. The logic is fine. The trouble is naming: yk2, W and tg9 say nothing. The method is really a per-emoji callback that receives a rasterizer, so I'm renaming to EmojiProcessCallback, handleEmoji and TypefaceEmojiRasterizer, and calling the parameter rasterizer. I'm doing a rename rather than adding wrapper or alias methods, so there is only one name for each thing.

The interface and the rasterizer type are declared elsewhere, so those declarations and every other implementer or caller of W probably have to be renamed in the same step. I still need to check for those. SmallValuesTest should call handleEmoji and keep pinning the three cases: the span 0–5 with target 5 returns true, 5–8 returns false and is recorded as 5 and 8, and 9–12 returns false without overwriting the record.